The activity log report query treats a module code of 0 as "no module filter", but that meaning lives only in bare 0 literals repeated where the query is built and where its parameters are bound. I want the no-module-filter case named once, so both places clearly agree.

Right now the report builder appends " AND al.moduleCode = :moduleCode " when moduleCode != 0. Later, the parameter-binding step calls setParameter("moduleCode", ...) under a separate moduleCode != 0 check. The two checks must stay identical. If one changed alone, the query would either reference :moduleCode without a bound value or bind a parameter the query never declares. Either way the HQL query would probably fail at run time. A bare 0 hides that link and says nothing about why 0 is special. I will introduce one named constant for "no module filter" and use it in both conditions, so a reader sees one rule rather than two coincidences.

I intend the constant to keep the current sentinel value of 0, which the nearby comment about 0 already describes. That keeps behaviour unchanged. The user check, user != 0, is a separate filter and I am leaving it alone here. A test should run the report with the sentinel and assert that no module clause and no binding appear. It should also run the report with a real module code and assert that both the clause and the bound value appear.